Coupon validity dates in the coupon detail display depend on the phone's time zone. A coupon whose start time is an epoch instant can show one calendar day in one region and a different day elsewhere. The start date should render the same everywhere, consistently in UTC.

In CouponDetailBean, startTime is in epoch seconds. The code multiplies it by 1000 to set `start.time`, formats it with `sdf`, and strips any dots that some locales put after abbreviated month names. A SimpleDateFormat takes the device's default time zone unless told otherwise. So the same stored instant can fall on a different calendar day depending on where the phone is, and instants near midnight UTC show the wrong day for users east or west of it. The coupon dates are probably meant to be read as UTC dates, so I pin `sdf.timeZone` to UTC before formatting. I keep the Locale handling and the dot-stripping as they are.

The endTime path may build its own formatter. It still needs a look so both ends use UTC. A test should format a timestamp just before midnight UTC with a non-UTC default zone and check that the start day matches the UTC date.